In the session member selection list, tapping a member's avatar or name sometimes acts on the wrong person once the list has been scrolled: the details screen opens for someone else, or a different member's entry is changed. The row for the current user can also still respond to taps that belong to another member's tick box. On top of that, loading the member list now and then crashes because the list data changes while the list is being drawn. Taps should always act on the row that was tapped, and loading members should not crash.

In the adapter's getView, the click listeners on holder.mIcon and holder.mName read mSourceDateList.get(position), using the position captured when the listener was created. Rows are recycled, and these listeners are probably attached only when a row's holder is first built, so the captured position belongs to whichever item first used that row. After scrolling, a tap on a recycled row opens UserDetailsActivity for a stale member or clears sign on the wrong Login. Rather than re-attaching listeners on every bind, I ask the list at click time which item the tapped view belongs to, using mListView.getPositionForView(view). That keeps the listeners cheap and always current. I should still check whether the list has header views, since that would offset the position against mSourceDateList, and getPositionForView can return INVALID_POSITION if the view is detached.

The current user's own row hides mCheckButton, but holder.user_item keeps whatever click listener a recycled row last got in the other branch, probably the tick toggle. So tapping your own row can flip the gender flag on another member and throw off nCheckCount. For that row I clear the listener on user_item. The other branch presumably sets it again on each bind, which I need to confirm so recycled rows don't lose it.

The member load runs on a background thread and currently calls addAll on mSourceAllDateList, clear and addAll on mSourceDateList, and resets every gender to "0" right there. It only posts notifyDataSetChanged to the UI thread. That leaves a window where the ListView sees a changed adapter without being told, which is the likely source of the crash. I move all list mutation into the runOnUiThread block together with the notify, and make data final so the Runnable can capture it. The network fetch and hideProgressDialog stay where they are.

A test should scroll a long member list and check that avatar and name taps hit the tapped member. It should also check that tapping the current user's row changes no tick state and no count. Finally, it should check that repeated loads update the list without an adapter-consistency exception.